The plan types grid filters shared plan views out of the model's own map when it builds its view list. This deletes them from fModel.fPlanViewDefinition for the rest of the session. Later calls no longer see shared views. Building the default view options can also fail: when a default view id refers to a shared view, the lookup returns null and reading its name throws. The list offered for selection should still exclude shared views, but the model should keep every definition so that default and configured plan modes always resolve to a name.

In handle(), planViewsList is the same JSMap that the model holds in fPlanViewDefinition. The loop walks values() and removes every definition whose planModeType compares equal to PlanViewType.SHARED. So the filtering is destructive. The existing comment even says the removal carries over into later calls. Two lookups then read from that map: when fCustomType is "false", planViewsList.get(planmode).name is called for each entry in defaultViews. In the custom branch it is called for each planmode.id in a config entry's planModes. Any of those ids that belonged to a shared view now yields null and throws on .name. A second invocation is worse, because the model has already lost the shared entries.

I don't want to make the lookups null-tolerant. That would hide a view that really is a default and would show a broken label. Instead I build a fresh JSMap for the filtered list. I iterate allPlanViews.keys() and copy across only the non-shared definitions, keyed by their original keys. The model's map stays untouched. The name lookups for default and configured plan modes go to allPlanViews, since they need every definition, shared ones included. Iterating over keys also removes the old worry about mutating a collection while walking it.

Whatever code later in the method consumes planViewsList still gets a list without shared views, as before. I should check that nothing downstream expected fModel.fPlanViewDefinition itself to have been pruned. An id that is missing from the model entirely would still throw, and that stays as it is. A test should call handle() twice with a model containing a shared view that is also a default. Both calls should succeed, the option label should use that view's name, and the shared view should remain in the model.